New API tests for roles, menus, permissions and the operation log need to create users through the API and log in as them. Today the only code that does this lives inside the user API test class as public methods, so other tests would have to extend that concrete test class or copy the code. Move the user-creation, user-listing and login helpers somewhere any API test in another package can reuse. This keeps the helpers in one place, and the user tests must keep working as before.

Right now UserApiTest extends ApiTestSupport and carries its own helpers. A static Random backs suffix(), which returns an eight-digit string. addUser posts a user with password pw123456, status 1 and a kingDee user name built from the phone number to base + "/add". listUsers queries getUserList by trueName and returns the data object. login posts to /web/user/userLogin and returns the token string. They are public only so other code can reach them, but the only way to reach them is through a concrete test class. Subclassing that would also pull its @Test methods into every subclass.

I'm moving these helpers into an abstract UserTestSupport in the same web.user package. It extends ApiTestSupport, and the methods become protected. It holds only helpers and no tests, so the new basemodule tests (RoleMenuApiTest, PermissionLogApiTest) can extend it without inheriting user tests. Because those live in another package, the class itself has to be public. I could have widened ApiTestSupport itself. But these helpers are about users specifically, and a separate layer keeps the generic support lean. UserApiTest then extends the new base and no longer needs the Arrays, Random and ApiTestSupport imports. It can drop to package-private like the new test classes.

The helper bodies must stay exactly the same, down to the request fields and the fixed password, because existing assertions depend on them. The Redis template and sessionTtl stay in UserApiTest, since only it uses them. No new test pins this down directly. The existing UserApiTest cases should pass unchanged against the moved helpers, and the new role and permission tests only need to compile against them.